Image downloads report success and save a file even when the server answers with an error status such as 404; the error body is written as an image. A connection that drops mid-download can also leave a truncated file and never report failure. Both should report failure and save nothing.

Right now the response callback in ImageDownloader takes `response.body().byteStream()` and writes it to `filePath` without looking at the status code. A 404 with the body "not found" therefore becomes a small file on disk, followed by `SuccessRunnable`. If the body is cut off, the read loop throws an IOException. The `finally` block closes the streams, but nothing calls `FailureRunnable`. Whatever was already written probably stays in the download directory.

I'll check `response.isSuccessful()` before the `File` is created, so an error response writes nothing and only posts `FailureRunnable`. The existing `finally` still closes the input stream. I'll also catch IOException around the copy, delete the file at `filePath` and post `FailureRunnable`. That covers both a truncated body and a failed write.

The test should drive three URLs through the same flow: a 404, a body with a disconnect partway through, and a server that is shut down. For each one it should assert that `onFailure` fires and that the download path is empty afterwards.